Tapping a dining action whose deeplink URL no installed app can open currently crashes the app. Instead, the click handler should fail gracefully and report that it did not handle the action, so callers can fall back and users don't see a crash.

Right now `handleClickAction` in `DiningCommonsActionsUtils` pulls the URL from a `DeeplinkActionData`. It returns false if the context is null or the URL is empty. Otherwise it calls `startActivity` with an `ACTION_VIEW` intent, adding `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. When nothing resolves the URI, for example an unknown scheme or a missing browser, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so it takes the app down.

I'll wrap only the `startActivity` call and catch `ActivityNotFoundException` specifically, returning false. That matches the method's existing contract, where false means "not handled." Catching a broad `Exception` would hide unrelated bugs. Pre-checking with `resolveActivity` is another option, but it can misreport on newer Android versions because of package visibility rules. Callers probably already treat false as a cue to fall back, but that still needs a look. A test should check three things: an unresolvable URI returns false without throwing, a resolvable one returns true, and a null context or empty URL still returns false.